The my page card item still expects the old card content model and old theme helpers. Its content parameter, the shape used for the action label, and the two colour-scheme lookups point at types and accessors that the rest of the my page feature no longer uses. The Kotlin callers already pass a `MyPageStatus`. The card should accept that status model and take its shape and colours from the current app theme, so the screen builds and renders the status card consistently with the other rows. The layout and click behaviour should stay as they are.

Today `MyPageCardItem` takes a `card.MyPageCardContent` and reads its parts from it. It reads an icon resource, a title resource, and a main text built from the shared context. It reads a first label and value for the column row. A `hasSecondRow()` check decides whether a second labelled row appears. An action label resource sits at the bottom. That label is clipped with `AppShapesKt.getAppShapes().d()` and painted with two colour-scheme accessors named `J()` and `y()`. The short names are unclear and tie the card to an old shape and colour surface. The my page callers already work with `app.mypage.MyPageStatus`, so the card's signature has to move to that type or the wrappers cannot call it.

The fix is to swap the dependencies and keep the composition untouched. I change the parameter type and import to `MyPageStatus` and read every value through its accessors. Title, primary text, secondary and tertiary text, the optional detail row and the action label all keep their current positions and modifiers. For the shape I use `AppShapes.getCornerShapes().getMedium()` from `app.theme`. For the colours I use `getSecondary()` for the label background and `getOnSecondary()` for its text, so the pairing reads clearly. I could have kept a small adapter that turns `MyPageStatus` into the old content type. That would keep two models alive for one card, and it would still leave the unclear theme accessors in place. A direct switch is less code to maintain.

The accessor names on `MyPageStatus` do not obviously match the roles they fill. The painter comes from `getPrimaryColorResId()`, the second row's label from `getBackgroundResId()`, and the action text from `getIconResId()`. Before settling this I need to check against `MyPageStatus` what each getter actually returns. I need to be sure each value is the right kind of resource for `painterResource` or `stringResource`, because a wrong kind would fail at render time rather than at compile time.

The conditional row stays inside its own replaceable group with the same key. Whether `isHighlighted()` is true or false, the action label's slots do not shift between recompositions. Main, secondary, tertiary and detail text still take the shared context, so nothing changes in how they are resolved. The modifier order also stays the same: clip first, then background, then padding, so the coloured area takes the medium corner shape and the text sits inside it. The comment above the label still mentions `y()` and `J()`, so it needs a look so it names the new accessors.

The content lambda passed to `ClickableElevatedDisTonalCard` gets an explicit `Function3` cast. Probably the card's content parameter is declared that way, and the result of `composableLambda` no longer lines up with it on its own. The dirty-bit shuffle that moves `onClick` and the modifier into the card's slots stays as it is. The Kotlin wrapper that forwards `MyPageStatus` into this function relies on the new signature. The other my page rows are moving to named theme and text calls in the same pass, and this card should match them.

A test should render the card with a status whose `isHighlighted()` is false and check that only one labelled row appears. With it true, a second row should show the detail text. The title, primary text and action label should come from the status resources. The action label should sit on the secondary colour with onSecondary text, clipped to the medium shape. A tap anywhere on the card should call `onClick` exactly once.